Tests that need a live HUD link each copy the same Bluetooth setup. They grant the Bluetooth permissions, enable BLE, and turn the adapter on. Then they build a device, connect it through BluetoothController, and accept the fake connection. The "payload of the last frame for a command" helper exists only in the HUD job base class. A navigation test that is not a HUD job now needs a connected HUD and that payload lookup. Every test should get both the same way, so they stop drifting apart.

The HUD job base class grants BLUETOOTH and BLUETOOTH_ADMIN together with the phone and contacts permissions. It sets the BLE system feature and enables the default adapter. It then builds an EntityDevice named H4-1 with a fixed address, connects it, and makes a FakeHud accept the connection. SlipsTest repeats most of this by hand with a device named H4-HUD and no permission grant. The base class's `last(cmd)` takes the last frame from `hud.framesOf(cmd)` and returns the bytes between the command byte at index 4 and the trailing checksum. The navigation test now wants to check the next-road frame 0x14 and cannot reach that helper without extending the job base.

I'm putting this on FakeHud, which already owns `acceptConnection`, `framesOf` and `resetController`. It gets a static `bluetoothOn(Application)` that grants only the Bluetooth permissions, sets the BLE feature and enables the adapter. It gets a static `connect()` that connects the H4-1 device and returns a FakeHud that has already accepted. It also gets an instance `last(cmd)` that returns null when no frame with that command exists. I keep bluetoothOn and connect separate, not one call. The comment notes that NaviService sets up the link when it starts, so Bluetooth has to be on before the service is created, and connecting comes after. The phone and contacts grants stay in the base class because they are not Bluetooth concerns.

The callers then shrink. The base class calls bluetoothOn and connect, and its `last` delegates to `hud.last`. SlipsTest uses the helpers too, so it now also gets the permission grant and the H4-1 name. That probably doesn't matter to the speed frame, but its speed assertion should still hold. The navigation test can switch Bluetooth on before home(), connect, and assert the 0x14 payload for the next road.